The shared Robolectric test setup cannot drive screens that download games or read device details. Tests for the home game tabs, such as tapping grid cells or starting game downloads, need the app to behave as it does on a phone. Today the permissions are not granted and the download library is never started. The base setup should provide both, so every app-level test starts from a realistic environment.

AppTestSupport's setup does several things before each test. It resets singletons such as the DownloadManager instance and the gameKey fields, takes the application from RuntimeEnvironment, and rebuilds the ImageLoader. It does not grant runtime permissions, and it does not start any content providers. On a device, the okdownload library initialises itself through OkDownloadProvider when the app starts. Robolectric does not do that, so anything that touches the download library probably fails. Code that checks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE would also take its denied branch.

I'll grant both permissions through shadowOf(app). I'll also start the provider with Robolectric.setupContentProvider, using the authority the library declares: the package name followed by ".com.liulishuo.okdownload". The authority string still needs checking against the merged manifest. I prefer this to initialising okdownload by hand in each test, because it mirrors real startup in one place. Every subclass gets it, including the new GameTabsTest, which taps single-game cells and expects launches and refresh handshakes to work. Tests should confirm that those flows run without permission or initialisation failures.